The add-camera guide screen uses DensityUtil for its fast-tap guard on the Ezviz entry, but DensityUtil is now reserved for dp-to-pixel conversion and has no click check. The screen must still ignore repeated quick taps on that entry and must keep compiling.

In AddCameraGuideAty, the rl_add_ying_shi branch of the click handler returns early when DensityUtil.isFastClick() is true. After that it checks EzvizApplication.appKey and shows a toast if the key is empty. DensityUtil is now a small screen-unit helper whose only method is dp2px, so the isFastClick call no longer resolves. The project has a dedicated FastDoubleClickUtils class, so I'm switching the guard and the import to FastDoubleClickUtils.isFastDoubleClick(). I'm not adding a click method back into DensityUtil, because that would mix two unrelated jobs again.

The rest of the branch stays as it is. I need to confirm that isFastDoubleClick is static and returns true when a tap should be ignored, which matches the early return. Its time window may differ from the old one, so that needs a look. Other callers of DensityUtil.isFastClick probably need the same fix. A test should confirm that two taps in quick succession trigger the Ezviz flow only once.